DelegatingCallback still depends on the Firebase components API (Component, ComponentContainer, ComponentFactory) for its tracing entry point. Other callback and adapter classes are moving off external library interfaces onto in-project equivalents. This class should follow suit so it builds without that dependency. It must keep wrapping the delegated factory call in a trace section that always closes, even if the call throws.

Right now DelegatingCallback implements ComponentFactory. Its create(ComponentContainer) casts first to a String section name and second to a Component. It opens Trace.beginSection, returns component.getFactory().create(container), and calls Trace.endSection in a finally block. The only reason the class touches Firebase types is this one entry point. Neighbouring classes are already switching from library interfaces to project-local ones: DrmCallback moves to k.b_2, and the adapters move from DoubleFunction to Curve. So I want this one to target the project's B7 types instead.

I'm mapping these directly. ComponentFactory becomes d_2, with the single method c(y_2), and ComponentContainer becomes y_2. Component becomes a_2, and its factory is read from the field f rather than through getFactory(). I could keep the Firebase imports and add an adapter, but that would leave the dependency in place, which defeats the purpose. The rest of the class should stay as it is: the pair fields, the unchecked casts, the other interfaces, and the try/finally that keeps begin and end paired. I'll fix the doc comment to say "f field" instead of "factory".

Whoever builds these pairs and whoever calls create must now pass a_2 and y_2 values, and I still need to look at those call sites. A test should check two things. First, c returns whatever component.f.c returns for the given container. Second, the trace section is ended even when that delegate throws.